The editor code logs through a homegrown Logger2 helper that has several inconsistent entry points: log.debug, logException, logger.i, reportException and others. We want all logging, including this key-code mapping utility, to go through one standard Android logging library, so that output is uniform and configured in one place.

Right now buildKeyCodeMaps uses reflection to walk the static KEYCODE_ fields on KeyEvent and fill keyCodeByName and nameByKeyCode. It writes a debug trace through Logger2.log.debug and reports an IllegalAccessException through Logger2.logException. Other classes reach Logger2 in other ways: logger.i, logger.log, reportException, and in one file a Logger2 imported from a different package. That spread is the real problem, so I'm moving everything onto Timber instead of cleaning up Logger2's API. Debug traces become Timber.d, info messages Timber.i, and exception reports Timber.e(e).

The reflection logic and the map contents stay exactly as they are. Only the import and the two log calls change. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise this output disappears silently. When every caller has moved over, I should look for any remaining Logger2 references and then remove the old helper. A test is hardly needed here. At most I'd confirm that the maps fill in the same way as before.